The survey error screen's view setup is cluttered with redundant explicit casts on each findViewById result. Newer SDKs make findViewById generic, so the casts only add noise and lint warnings. The codebase-wide cleanup should also cover this screen, with no change in behavior.

In SurveyErrorDesign1, after the inflated layout is added to frameLayout, the code looks up imgSurvey through the activity and the other widgets (tvSurveyMessage, tvSurveyDescription, tvSurveyNotNow, btnTakesurvey) through the inflated view. Each result is cast explicitly to ImageView, TextView or Button. Since findViewById has been generic for some SDK versions, the target type is inferred from the local variable or field, so these casts are redundant. I am removing them and keeping the lookups exactly as they are. The imgSurvey lookup stays on the activity, because the existing comment explains that it only finds the view after the addView call. Changing it to view.findViewById would be a separate decision, not part of this cleanup.

The return type is inferred only at compile time. If a declared type does not match the real widget, it still fails with a ClassCastException at runtime, as it did before, so behavior stays the same. The same sweep applies to the other activities. Some of their casts stay for now, so those files still need a look. No new test is needed beyond confirming the screen inflates and its widgets bind.